The chat tests cover only part of what users experience in a one-to-one chat. They can send a rose, but no other gift. Nothing checks that sending a close-friend card to a stranger makes them close friends, or that the intimacy dialog says how much energy is needed for the next level. Nothing checks that a user who still has to verify is asked for the voice code when a chat opens. The official-notice checks also never confirm the sender name or the date shown. These flows involve money and account safety, so they need regression coverage.

Today the gift flow in this test class goes through `giveRose`. It clicks `nim_input_gift`, takes the latest dialog's decor view, and waits until "玫瑰" shows. It then walks up from the matching view to its `GridView` parent, performs an item click, and presses `dialog_gift_tips_btn`. The only gift it can pick is the rose, because the label is hard-coded in two places. Everything else in the method has nothing to do with roses, so turning it into `give(chat, gift)` costs almost nothing. The existing coin test then calls `give(chat, "玫瑰")` twice and keeps its assertions: coin drops from 15 to 5, the message list shows "玫瑰 ×1", and the second send opens `PayDialogActivity`.

Parameterising the helper is better than copying it for the close-friend card. A copied grid walk would drift from the original the first time the panel layout changes. The local variable is still named `rose`. That is a little misleading now, but harmless. I might rename it, though not renaming it keeps the edit small.

The first new test signs in 10002, gives them 100 coins, and opens a chat with 10003 "小美", who is probably a stranger in the fake backend. It then sends "密友卡". The visible effect should be `p2p_chat_qinmidu` reading "1". I wait on that with `idleUntil`, because the intimacy update probably arrives asynchronously from the backend. Clicking it should raise an `IntimacyDialog`, and `dialog_intimacy_tips` should read exactly "(距密友2级差148能量)". I pin the full string, parentheses included, because the energy gap is the thing users read. A wrong threshold or formatting change should fail here. Whether 148 really follows from the backend's level table and the card's energy still needs a look at TestBackend. If it does not, the fake or the production code has to change, not the expected text.

The second new test sets `need_verify` to 1 on 10002 and opens a chat with 10001. It waits until the latest dialog is a `VerifyCodeDialog`, then asserts that `dialog_verify_title` reads "为了你的账号安全，请先完成语音验证". Checking the type alone would pass even if the title came out empty, so I check the text as well. I use `ShadowDialog.getLatestDialog()` in both tests, which means importing `ShadowDialog`, `IntimacyDialog` and `VerifyCodeDialog`. The helper can keep its fully qualified calls, though using the import there would tidy it.

For the home message list, the existing test delivers a type-12 notice and waits for four items. It then clicks position 3 and expects `OfficialMsgActivity`. Before the click, I also want to assert that this row shows "花茶官方", so the official sender's display name is checked. In the notices screen, after "欢迎来到花茶" appears, I check that some view's text contains "12月15日". That pins the date formatting of the notice. `find` probably has an overload taking a predicate, so a contains-match tolerates extra time text around the date. If that overload is missing, it has to be added next to the existing `find(view, text)`.

One edge case is the order of dialogs. In the close-friend test, the gift panel and its tips dialog are earlier dialogs. Waiting on an `instanceof IntimacyDialog` check, rather than just reading the latest dialog, avoids asserting against a leftover one. The verify dialog probably shows up after `openChat` returns, so the same wait matters there. Other files, such as the backend fake's close-friend handling and the `need_verify` check on chat open, may need to change for these tests to pass.